The framework-stopped check in the Equinox launcher compares the system bundle's state against bare numbers (16, 1, 4), which makes it hard to tell which lifecycle states count as stopped. It should say plainly which states those are, with exactly the same behaviour.

Right now `isStopped()` returns true when the context is null, when `getBundle(0)` is null, or when the system bundle's state equals 16, 1 or 4. In the OSGi spec those values are STOPPING, UNINSTALLED and RESOLVED. A reader has to know that by heart to check whether the condition is right. I want to use the OSGi `Bundle` state constants. That needs an import of `org.osgi.framework.Bundle`, because the file currently imports only `BundleContext`. I prefer the framework's own constants over private ones in this class or a comment: they are the documented meaning of the state bits, and they cannot drift from the spec.

This is purely about readability, so the logic and its order stay as they are. I am not touching the repeated `getBundle(0)` calls or the null guards. A test should confirm that `isStopped()` still returns true for a null context and for the STOPPING, UNINSTALLED and RESOLVED states. It should also confirm that it returns false for ACTIVE, STARTING and INSTALLED.